Two problems in the trimmer screen. First, when the user leaves the trimmer (for example by navigating back), the video trimmer is never destroyed, so its player keeps running and is not stopped. Second, the storage permission check runs the action as soon as either read or write permission is held, instead of requiring both. The player should stop on exit, and the action should run only when both permissions are held.

In onDestroy, the fragment finds the trimmer through findCachedView(ViewIds.videoTrimmer). By the time onDestroy runs, onDestroyView has already cleared the view cache, so the lookup returns null. That means videoTrimmer.destroy() is skipped every time, and the VideoView inside is never stopped. The fragment still holds mainView, so I'll search that with findViewById and only skip destroy when mainView is null. Moving the lookup into onDestroyView would also work, but keeping it in onDestroy with the retained view leaves the current lifecycle order as it is. A test should pop the back stack after a clip loads, idle the looper, and check that the trimmer's video_loader VideoView shadow reports the STOP state.

The permission check combines the two "not granted" conditions with &&. As a result, requestPermissions is called only when both permissions are missing, and holding just one of them runs doThis directly. It needs || instead, so a request for both is made whenever either one is missing, and the action runs right away only when both are granted. The request code 23 and the permission array stay the same. The result callback probably needs a look to confirm it still routes correctly when only one permission was missing.